Several view models report failures by passing bare integers such as 2131951770 or 2131952026 as string resource ids. These numbers are only valid for one particular build of the resource table. As soon as a string is added, removed or renamed, the ids shift, and users can get the wrong text (for example a "network" message for a cancelled payment) or a crash when the resource cannot be found. Every such error, payment and load-failure message should point at its named string resource, so it keeps showing the right text across resource changes.

Right now `VipViewModel` builds its error results from raw ints. Refresh failures post `Result.Error(2131951770)`, or `2131951772` when the throwable is a retryable `ErrorMapper.ApiException`. Gift and card purchase fallbacks post `Result.ResException(2131951705)` when the response has no message. The Alipay and WeChat callbacks map code -2 to `2131952026` and their default branches to `2131952028` and `2131952027`. `postPayFailed` and `postPayUnavailable` use `2131951988` and `2131951991`. The same kind of literal shows up in `SearchViewModel`, `VoiceSearchViewModel`, `ContentViewModel`, `VoiceUnlockViewModel`, `RedemptionViewModel`, and probably a few more view models.

The cause is plain. Generated resource ids are assigned by the build and can change whenever resources change. A literal copied from one build has no link to the resource it meant. Nothing fails at compile time when it goes stale. It only fails at runtime, as the wrong message or a `Resources.NotFoundException` in whatever observer resolves it. The fix is to refer to each string through `R.string`, so the compiler tracks the name and the id is always current.

To do that, I match each literal against the current resource table and confirm the name. For this file they come out as `load_failed_generic`, `load_failed_network`, `free_card_claim_failed`, `pay_cancelled`, `pay_alipay_failed`, `pay_wechat_failed`, `pay_failed` and `pay_unavailable`. Each file needs an import of `cn.seltador.ease.R`, since these view models live in other packages. I could also add a constants class that wraps the ints, but that only moves the fragile numbers somewhere else. `R.string` is the one source the build keeps correct.

Some of the mappings look odd. The card purchase fallback shares `free_card_claim_failed` with the gift claim path, and `ContentViewModel` and `VoiceSearchViewModel` use `favor_album_load_failed` as their "stop paging" load state. Why those names were picked is unclear. I keep every mapping exactly as the literal resolves today, so the user-visible text does not change, and I leave any renaming for a separate decision. Where a literal does not resolve to a sensible string, that needs a look before I guess a replacement.

Types stay the same. `Result.Error(int)` and `Result.ResException(int)` still get an int, because `R.string` fields are int constants, and all the conditions around them, such as the retryable check and the -2 cancellation code, stay untouched. If any of these packages are library modules, their `R` fields are not final. That matters only for switch labels, and here the ids are only passed as arguments. I also need to search the rest of the project for similar `2131...` literals outside these view models, in things like fragments, adapters and `getString` calls, because any one I miss keeps the same fault.

A test should pin down that each path posts the named resource. Examples: an Alipay result with code -2 gives a `ResException` carrying `R.string.pay_cancelled`, and any code that falls to the default branch gives `R.string.pay_alipay_failed`. The WeChat default gives `R.string.pay_wechat_failed`. A retryable `ApiException` during refresh gives `R.string.load_failed_network`, and a plain exception gives `R.string.load_failed_generic`. A failed gift response with an empty `msg` gives `R.string.free_card_claim_failed`. A lint or grep check that flags resource-sized int literals in source would stop this from creeping back.